The LDAP connection class is hard to read and maintain. Two private helpers have names that have nothing to do with what they do. The one that fetches an attribute by index, with a bounds check, is named after SSL negotiation. The one that turns reply bytes into a string, depending on the protocol version, is named after a SOCKS4 reply. Several callbacks and result-handling branches also contain blocks that copy the listener and result fields into locals and then do nothing with them. I want the names to say what the helpers do and the inert code gone, with no change in behaviour.

Right now the attribute accessor is called `negotiateSsl(int)`. It checks that the index falls between 0 and `attributes.size()`. If it doesn't, it throws `CryptoException(202, "Invalid LDAPAttributeIndex.")`, and otherwise it returns `attributes.elementAt(index)` as an `EncodedMessage`. The string decoder is called `readSocks4Reply(byte[])`. It picks `Base64Codec.bytesToTrimmedString` when `protocolVersion >= 3` and `bytesToLatin1String` otherwise. Neither name has anything to do with SSL or SOCKS. Anyone reading the request builder or the attribute encoding loop could easily think a handshake runs on every attribute access. I'll rename them `getAttribute` and `decodeString`. Both are private, so only this class can call them. They are the obvious names given the field and method names around them.

The call sites are spread through the file. The attribute accessor is used in the search request's attribute list and in the paging attribute-name refresh. It is also used by compare, which the comment says depends on the 202 exception when there are no attributes, and in several places in the modify/add encoding loop. The decoder is used for the DN in result parsing, for attribute names in `parseAttributes`, and for the matched DN and error message in the generic-result and extended cases. It is also used for the search-entry DN. Every one of these has to switch to the new name together, or the class won't compile. Since the bodies stay the same, the bounds check and the version-dependent decoding stay exactly as they are.

The second part is dead code. `onTrace`, `onErrorCode` and `onCloseStatus` each test `listener5 != null` and then just assign it to a local `l` that is never read. In the reply handler, the generic-result branch (when `type != 101`), the extended branch, and both paths of the search-done paging logic all copy `matchedDn`, `resultCode` and `errorMessage` into `s`, `code` and `message`. Then they do the same empty listener check. The search-entry case also copies `matchedDn` into an unused `s` before `fireListenerEvent()`. None of this has any side effect, so deleting it can't change behaviour. The three callbacks end up with empty bodies. I'll leave them as overrides, because the parent class presumably needs them.

I'll leave a few statements in place on purpose. In the extended branch, `charsetSettings.decodeBytes(extendedOid)` is a method call that might have side effects, so it stays. `byte[] value = extendedValue;` stays too; it is harmless. In search done, `boolean[] stopPaging = {false};` stays, because the following `if` reads it. Whether `listener5` is still used anywhere else, probably in `fireListenerEvent`, needs a look before I think about dropping the field. I'm not touching it in this change.

For edge cases: the `for` loop in the modify encoding runs `i` up to and including `attributes.size()`. It only calls the accessor when `i` is below the size, thanks to the short-circuit `i == attributes.size() ||` and the `i < attributes.size()` guards. The rename keeps that exactly. The variables removed from the search-done case are declared at switch-case scope and inside the empty-cookie block. Removing them takes away possible name clashes and adds none.

Tests should show that nothing visible changes. Compare with no attributes must still throw code 202. Search requests must still encode attribute names in order. A paged search must still refresh `attributeNames` from the stored attributes. DNs and error messages must decode as trimmed strings for protocol 3 and as Latin-1 for earlier versions. Search entries, generic results and extended results must still set `matchedDn`, `errorMessage` and the pending flag as before.